The product-lookup listeners only accept a raw SafeContinuation, while the Kotlin purchase logic hands them the coroutine's typed continuation. Types disagree and the call site doesn't line up. They should accept a properly typed continuation so the purchase flow type-checks end to end.

PurchaseProductsErrorListener stores its continuation in a field typed as Continuation<Result<GetPurchaseProducts, ? extends ErrorData>>, but its constructor takes a raw SafeContinuation. A raw type flows into a generic field, and a caller holding an ordinary Continuation cannot pass it without a cast. The Kotlin call site wraps the GetPurchaseProductsRequest in suspendCoroutine typed as Result<GetPurchaseProducts, out ErrorData>. It passes that lambda's continuation straight to both listeners. So the constructor parameter should just match the field type, and the SafeContinuation import goes away. The fix belongs in the parameter, not in a cast at every caller.

PurchaseProductsSuccessListener has the same mismatch and gets the same parameter type. In the caller I also spell out its type argument as GetPurchaseProducts. A test should check that either listener resumes the suspended lookup: success gives a Success, and the error path gives a Failure carrying the parsed ErrorData.